CallableReferenceBase carries leftover temporaries: the no-arg constructor copies NoReceiver.NO_RECEIVER into a local before assigning owner, and getOwnerClass copies ownerClass into a local clz. These add noise without meaning. The wanted outcome is cleaner code with identical behaviour.

Today the no-arg constructor stores NoReceiver.NO_RECEIVER in a local named receiver and then assigns it to owner. getOwnerClass reads ownerClass into a local clz. It returns null when that is null. Otherwise it builds a PackageReference when isBound is set, after the Objects.requireNonNull check on Reflection.FACTORY, or calls Reflection.createKotlinClass. Neither local does any work, so I can assign and read the fields directly. The same tidy-up is going through other classes as well, such as SettableFuture and ReceiverRegistry.

Reading ownerClass directly instead of through a snapshot would only matter if the field could change between the null check and its use. I still need to check its declaration to rule that out, but these references probably don't mutate it once they are built. Null handling, the isBound branch and the requireNonNull call all stay as they are. A test should pin down three cases: getOwnerClass returns null for the no-arg constructor, a PackageReference when bound, and the result of createKotlinClass otherwise.